The test screen builds its layouts in code using bare numbers. Orientations are passed as 1 and 0, and the text width in dialogs is passed as -1. Anyone reading this has to remember that 1 means vertical and -1 means fill the parent. There is also a leftover local in the multiple-choice checkbox listener that is computed and never used. The wanted outcome is that these call sites read clearly, with named orientation and size values. The wanted outcome is also that the unused variable is gone. Nothing visible to the user should change.

Many places in this activity build a LinearLayout in code and call setOrientation with a raw int. This happens in the yes/no dialog bodies, the question page layout, the missing-answer warning, the results listing and the exit prompts. They pass 1 for the vertical containers and 0 for the horizontal row h1 that holds the choices. The same dialogs add their mainText TextView with l.addView(mainText, -1, LayoutParams.WRAP_CONTENT). That mixes a magic -1 for the width with a named constant for the height on the same line. The code works, but it reads badly, and a reader could easily mistake 0 and 1 for each other.

The values are Android's own constants. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. LayoutParams.MATCH_PARENT is -1. So I can replace each literal with its named constant and behaviour will not change. The LayoutParams class this file already imports is the one whose WRAP_CONTENT is used next to the -1. Its MATCH_PARENT has the same value as the -1, so using it keeps the width identical. I'll use MATCH_PARENT rather than the older FILL_PARENT alias, since both equal -1 and MATCH_PARENT is the current name.

CustomLinearLayout takes setOrientation too. I'm assuming it extends LinearLayout, which its name and usage suggest. If so, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL are the correct constants for l and h1 there. That is worth a quick check, but any existing setOrientation override would still receive the same ints.

I could introduce my own local constants, but that just adds another layer of indirection over framework values every Android developer already knows. I could also move these layouts into XML, which would be a much larger change with layout-inflation risk in dialog code. The smallest readable fix is to use the framework names in place.

In the multiple-choice branch, the onCheckedChanged listener declares boolean checked = buttonView.isChecked() and never reads it. The callback's isChecked parameter already carries the same state, and the code branches on that. So I'll drop the local. Calling isChecked has no side effects, so removing it changes nothing.

This fits the related cleanup elsewhere. The step two and step three activities stop writing question-type bits as 1, 2, 4 and 8 and refer to TestActivity.LIST_ANY and its siblings instead. This file's readability pass is the layout side of the same effort.

Since the ints are identical, there is little for a test to pin down beyond making sure nothing regresses. A good check opens each dialog (the exit warning, the missing-answers warning and the results summary) and the question page with both single and multiple choices. It then confirms that the containers stack vertically, the choice row stays horizontal, and the heading text still spans the dialog width. A UI test could assert getOrientation() on the built containers and that mainText's layout params width equals MATCH_PARENT. Toggling a multiple-choice checkbox should still record the choice and change its background.